The pay-screen test checks only which asset URL the buy tab's web view loads. It never checks what those pages contain. It also never proves that the "buy" page's button actually sends an unpaid member to pay. A broken page or a missing onclick would go unnoticed. The test should cover both the page content and the path from that button to the pay screen.

At the moment, PayScreensTest asserts that the buy tab shows buyOfmain.html and, after payment, account.html, using page(), which returns only the last loaded URL. Nothing reads the HTML itself, so the tie between the page's button and the JavaScriptinterface is never exercised. A shared helper, asset(), now reads an android_asset page from the app's assets, and SettingsTest uses it for the about and error pages. I can use it here as well.

Before going through payForTheYear, I check that the buy page's markup contains the onclick that calls android.startToPay(). I then call startToPay() on the bridge, as the button would, and expect next() to give PayActivity. After payment succeeds, I check that account.html defines window.funcAccount, which the native side probably calls. These are string checks against the page source, because Robolectric does not run the page's script. The flow continues with payForTheYear, so I still need to look at whether calling startToPay first leaves the next-activity state in a form that payForTheYear can use.